Several small adapters that turn a Function1 into an observer implement interfaces with unclear names (b64Decode, getRewind10DrawableResId). Their methods are read and AudioAttributesCompatParcelizer, and they cast through isDisconnected. That makes their purpose hard to follow and hard to use with lifecycle observation. They should be expressed in terms of the standard androidx lifecycle Observer and Kotlin's function-adapter contract, so readers and callers see what they are.

FunctionObserver in com.bt.tve.otg.login wraps a Function1. read(obj) forwards each value to the function and discards the result. AudioAttributesCompatParcelizer() returns the function cast to isDisconnected. equals requires the other object to implement both b64Decode and getRewind10DrawableResId and compares the wrapped functions. hashCode uses the function's hash. That shape is the same as a lifecycle Observer combined with Kotlin's FunctionAdapter: onChanged delivers values, and getFunctionDelegate exposes the underlying Function so two wrappers around one function compare equal. The unclear names hide this. So I am switching the implemented interfaces to Observer and FunctionAdapter, renaming read to onChanged and the accessor to getFunctionDelegate, and casting to kotlin.Function instead of isDisconnected.

The behaviour should stay identical. The equals/hashCode contract keeps following the wrapped function. Casting to Function always succeeds, since every Function1 is a kotlin Function. The same pattern repeats in FunctionWrapper, DeviceDetailsView$FunctionWrapper, WrappedCallback, onTracksChanged$write and the Kotlin ItemCallbackAdapter, so they all move together. Any callers that invoke read or AudioAttributesCompatParcelizer on these types probably need updating too. A test should check that two FunctionObservers around the same function are equal with matching hashes, that one around a different function is not equal, and that onChanged passes the value to the function.